The ad template views construct their layout params with bare integer literals such as -1 and -2 for the width and height. A reader has to remember that these mean "match parent" and "wrap content", and mixing them with real pixel sizes in the same constructor makes the intent hard to follow. I want every such literal in this template, and in the sibling ad views and dialogs, to read as the named size it stands for. Layout behaviour must not change at all. The goal is code that the next person can read without decoding magic numbers.

This template class, AppConfig2, builds its view tree in code. Every container insertion creates a FrameLayout.LayoutParams with the pair (-1, -1). That happens in setMediaViewParams when the media view goes into the container. It happens in the bitmap sizing path, where small images are later shrunk to their own size and centred. It happens when contentView is added to the view itself. It happens for the cropped image, the full-bleed overlay drawn from R.drawable.svg, and the URL-loaded image with its overlay. The -1 is the framework value for MATCH_PARENT. So the code works, but nothing in the file says so.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. Right now the file imports FrameLayout but not ViewGroup, so I need to add an import for android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, and that would avoid the import. I prefer the ViewGroup form because the sibling files are converted to it in this same pass. Those include AdApplication, FeedAdView and AmountDialog, which also have RelativeLayout params. One qualifier across the codebase is easier to grep and review than a mix. I will not introduce a local constant or a helper such as a matchParent() factory. That would be a new name to learn, for something the framework already names well.

The edge to watch is that not every literal means the same thing. In this file every pair I touch is (-1, -1), so each side becomes MATCH_PARENT. The other files also contain -2, which must become WRAP_CONTENT. They also have mixed pairs, where one side is a computed pixel value such as Placeholder.dpToPx(getContext(), viewHeight), showBanner, dialogSize or imageHeight. Only the literal side changes there. I also need to avoid touching anything that merely looks like a magic number but is not a layout dimension. The 150f threshold in the small-image branch stays as it is. The Gravity.CENTER assignments that follow the constructors stay as they are. Any later reassignment of width or height on those params objects is untouched.

This pass also collects a few neighbouring literals in the other files, for the same readability reason. AmountDialog's addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Other numeric arguments in those files are out of scope, and I leave them: requestWindowFeature(1), clearFlags(2), and the params.gravity = 17 in AdApplication. Every file that gains ViewGroup references needs the import checked. Some already cast to ViewGroup, but others probably do not, and each one still needs a look so the build does not break. Import order does not matter to the compiler, so adding ViewGroup at the top of this file is fine.

Because these constants are compile-time ints with the same values, the compiled behaviour is identical. The risk lies only in a transcription slip, such as writing WRAP_CONTENT where -1 was, or dropping a side of a pair.

A meaningful check is a layout test that inflates this template with a fake adData and verifies a few things. With a bitmap present, the container children must report MATCH_PARENT for both dimensions. The overlay ImageView must still fill the container. The contentView added to the view must keep Gravity.CENTER with full-size params. For the sibling views, the same style of assertion should confirm that the bottom-anchored banner container keeps a wrap-content height, and that the sizes computed in pixels pass through unchanged.